The order submitter in finance.order no longer fits the reworked trade and callback layer that its sibling order classes and FinanceApiManager now use. The callback interface is typed by its reply and reports failure through onError. The member store is reached through getInstance(). ClosingPosition lives in app.trade2, and the order states have been renamed. The submitter still uses the old forms, so it will not build beside them. It should move to the current API while still sending the same order request and reporting success or failure to the same caller.

Today OrderSubmitter takes a plain AuthCallback and calls onFailure when the submit response is unsuccessful. It reads the member through MemberStore.instance and imports ClosingPosition from app.position. The position id it sends comes from processState.positionId. It fetches order detail only when the trade state is OrderState.Active.Placed and the order is not a bid. The rest of the layer has moved on. OrderReloader, OrderSender and OrderRequestCanceller all take AuthCallback<T>, call onError, and use MemberStore.getInstance(). FinanceApiManager sets OrderState.NoPosition and OrderState.Holding.Market and imports ClosingPosition from app.trade2. The old names are what break the build here.

The fix is a rename-level migration, not a redesign. Both the order entry point and the private submitOrder take AuthCallback<FinanceStartOrequestDao>, since that is the body handed to onSuccess. The failure branch calls onError, and the comments that name the failure callback now say onError. The member lookup switches to getInstance(). The position argument reads processState.value, which is probably the wrapped id under the reworked state type. I still need to confirm it renders the same string as positionId did. The detail-fetch guard becomes OrderState.PendingEntry. I have to check that PendingEntry is what used to be Active.Placed and that it still exposes orderData, because the code reads tradeState.orderData right after the check. If PendingEntry covers more or fewer cases, the detail fetch would change scope without anyone noticing.

Callers that pass a callback into this submitter must now supply the typed callback with onError, and those sites still need a look. A test should pin three things. A successful response with a body reaches onSuccess on the main thread. An unsuccessful response reaches onError. The detail request is made only for a non-bid order in the pending-entry state that has order data. The test should also check that the position value sent matches what was sent before.